A push that carries a notification payload but no title crashes the messaging service instead of showing anything, so the user never learns of the new report. Such a push should still raise a notification, with an empty title, whose tap opens the reports screen on its report like any other. A push with no body should be handled the same way.

In MyFirebaseMessagingService, when remoteMessage.notification is not null, the code passes notification!!.title!! and notification!!.body!! to generateNotification. The title and body are nullable, so a push sent without gcm.n.title (or without a body) throws at the !! and no notification is posted. Falling back to an empty string with ?: "" for both keeps the current path intact: the notification is still raised, and the data (cle, android_activity) still drives the tap. I considered skipping title-less pushes, but the data keys are what matter for opening the report, so dropping the whole message would lose it. Defaulting to the body or to an app label would probably be friendlier, but an empty title is the smallest, predictable change, and generateNotification's signature can stay as it is.

In NotificationSettingsTest, receivePush takes an optional title that defaults to "Nouveau signalement". When the title is null, the gcm.n.title key is left out of the bundle, and the check on contentTitle expects title ?: "". The tap test then sends its second push with no title. That pins down that a title-less push still produces exactly one notification, with an empty content title, the normal body and an immutable content intent, and that tapping it opens its own report (1000003R0001). A missing body is fixed the same way but is probably not covered by this test.